The profile popup gives no way to log in. A signed-out user, or one whose session is waiting on biometric unlock, has to leave the popup and look for login elsewhere. A session that only needs biometric unlock should be unlocked in place, not sent through a full login again. The popup also needs a plain close action. Its callbacks should move to the popup's click-based naming, and the external-link handling should still report failures through the bug report flow.

Right now the popup content in the nav host passes ProfilePopup four separate actions: a bug report action built from bugReportViewModel and navController, an external link action built from navController, context and the uri handler, a profile selection action, and an onLogoutAction lambda that logs out through loginViewModel and then navigates to FALLBACK_ROUTE with popUpTo(0) inclusive. There is also onGlobalCommunicationsAction. Nothing here lets the user log in, and nothing closes the popup.

I want ProfilePopup to take onCloseClick, onItemClick, onLoginClick, onLogoutClick and onGlobalCommunicationsClick. I am not keeping the external link and bug report actions as top-level callbacks. The external link only happens when a profile item is selected, so I nest it inside SQNavHostProfileSelectionAction. The bug report only makes sense when opening a link fails, so SQNavHostBugReportAction becomes that link's onError. SQNavHostExternalLinkAction then probably stops needing navController, and SQNavHostBugReportAction stops needing it as well. Those helper signatures change alongside this, and I still need to check them. Close simply pops the back stack. Login navigates to RouteItem.Login with RouteArgumentItem.NEED_BIOMETRICS_AUTHENTICATION set from the flag the popup passes. The new loginContent destination reads that argument as the string "true" and shows BiometricsDialog instead of LoginDialog. The logout body and its back-stack clearing stay as they are; only the parameter name changes.

Tests should cover three things. A login click with the flag true has to reach the biometric dialog, and with false it has to reach the normal login dialog. Close has to pop exactly one entry. An external link failure has to surface through the bug report view model.